A layout form gets no site-specific validation today. For example, the Community site's scheduler order form can be saved with no insurer, or with a missing pre-certification number. Each site variant should be able to supply its own validator per layout type, so that bad orders get rejected. Layouts that have no such validator should keep working with a validator that has no rules.

Today LayoutRoot only holds a validator that something sets from outside through setValidator. Nothing picks one that fits the layout type and the site. The new DBValidator subclasses, such as Community_schOrderValidator, need a way to be chosen. They hold site rules: insurer, pre-certification number, referrer and procedure relations. I'll have LayoutRoot build the validator by naming convention, in the form mellevex.layout.validator.<SITE_VARIANT>_<layoutType>Validator, with SITE_VARIANT read through IMEnv.getEnv. The alternative is a hard-coded registry or mapping of layout types. That would pull site-specific classes into core code, so I prefer the convention.

Edge cases are covered by catching ReflectiveOperationException: a missing class or a constructor that fails falls back to a plain Validator. The same goes for a class that isn't a Validator, which the isAssignableFrom check handles. An unset SITE_VARIANT probably just yields a class name that doesn't exist, and so the fallback. The layout page probably needs to call createValidator, and that still needs a look. Tests should check that schOrder on the Community variant rejects an order without an insurer. InputMacrosTest's fixtures now need an insurer on TORD3.